The ring's requests never reach the app. These are ECG on/off, factory-mode test, classic Bluetooth connect, retry bond and create bond, and requests for dial JSON content. Today they go out as broadcasts addressed to a different client package, and the only receiver in JRingManager is an empty placeholder that is never registered. As a result, pairing the classic Bluetooth side, ECG toggling and watchface dial requests silently do nothing. The app itself should receive and handle these requests while the ring service is running, and should stop listening when the connection is torn down.

JRingManager builds `broadcastReceiver` as an anonymous BroadcastReceiver whose `onReceive` is empty, and nothing registers it. On the sending side, `ServiceCallbackStub.sendClientBroadcast` pins every intent to the package "com.sxr.sdk.ble.keepfit.client", so not even a registered receiver in our app would get them. I have to fix both ends. The sender should target our own package name from `AppContextHolder`. The receiver should become a real class, `JRingManagerBroadcastReceiver`, which holds a reference to the manager so it can act on each request. That class still has to be written so that it dispatches on the action strings.

I register the receiver in `registerListener`, right after the `isRegistered` guard, so it lives exactly as long as the started-and-bound SampleBleService. I unregister it in the teardown branch that calls `stopService` and resets `isRegistered`. Pairing it with that flag keeps register and unregister balanced, so a second `registerListener` call does not register the receiver twice. I still need to check whether any other teardown path resets `isRegistered` without going through that branch. If one does, `unregisterReceiver` would never run there, or could be called when nothing is registered, which throws IllegalArgumentException. The filter lists the six actions the ring emits: ECG_SWITCH, FACTORYMODE_TEST_SWITCH, and the four "demoACTION_..." strings.

These broadcasts only ever come from inside our own process, so a context-registered receiver marked RECEIVER_NOT_EXPORTED fits better than a manifest entry. On TIRAMISU and above I pass that flag explicitly. Older API levels use the two-argument overload.

A test should check three things. First, each of the six actions sent through `sendClientBroadcast` reaches the receiver after `registerListener`. Second, none of them is delivered after the teardown path runs. Third, a register, unregister, register cycle works without leaking or double-registering the receiver.